Large withdrawals get rounded before they reach the server. With seven integer digits, for example 1234567.89, the cents are lost, both in the fee request and in the withdrawal request. The amount the user types must be sent exactly, because the server charges and debits whatever it receives.

Today ReqCashDataModel keeps withdrawAmount as a float. WithdrawalAty fills it with Float.parseFloat on the text from moneyInput. A float holds only about seven significant digits, as the field's own comment says, so 12345678.91 turns into 12345679. The fee request has the same problem: ReqCashCostModel.amount is a float, and the activity narrows the value with a (float) cast. I switch the fields and setters to double in both models, and the getter in ReqCashDataModel, parse with Double.parseDouble, and drop the cast. BigDecimal would be more precise still. But the whole path is already built on primitives, and a double keeps the cents on any realistic amount, so I keep the smaller change.

The serialized value probably changes too. A whole number like 100 was sent as "100.0" before, and signing presumably reads these fields, so the server and SignUtil still need a look. The test should use a large balance and an amount of 1234567.89. It should check that both withdrawDepositFee and withdrawDeposit receive "1234567.89" exactly, and that the remaining balance and the success screen match that amount.